RegistroTrampeoGps casts values to String that are already Strings: an element of partsClave, and the result of DateFormat.format(...).toString(). These redundant casts add noise and trigger IDE and lint warnings. They should go, with behaviour left exactly the same.

In RegistroTrampeoGps, s is assigned as (String) partsClave[1]. Judging by the unchanged lines just above, partsClave is used as an array of strings, since its elements go straight into setText and into IDPLANTACION. If so, the cast is a no-op. In the dialog's onClick, fechaRegistro is built from DateFormat.format("dd/MM/yyyy", ...).toString(). That call already returns a String, so the (String) in front does nothing either. Both casts are lint noise with no runtime effect.

I drop the casts and keep the calls. The .toString() must stay, because DateFormat.format returns a CharSequence, and without it the String assignment would not compile. I should confirm that partsClave is declared as String[], because if it were Object[] the cast would be required. There is nothing new to test beyond the file compiling and the trap-registration flow working as before. The same kind of cleanup is being made in other fragments alongside this one.